When the create-post screen goes to the background and comes back, it jumps back to its first step. Any progress the user made is lost. The screen should be set up once when it opens, using the launch extras, and a later resume should leave it where it was.

Today CreatePostActivity calls setGraph on the controller behind navCreatePostHostContainer from onResume. Resume happens after every pause: a dialog, the app going to the background, returning from another screen. Each time, the graph is replaced, so navigation resets to the start of nav_create_post and the back stack is thrown away. The fix is to set the graph once per creation. Moving it into onCreate is the obvious choice, but findNavController needs the host's view, and that view probably exists only after onStart. onPostCreate runs after onStart and only once per creation, so it fits. I pass intent.extras exactly as before, and I add the Bundle import.

ViewSinglePictureActivity has the same pattern and needs the same move. A test should start the activity, pause and resume it, and check that the current destination stays where the user left it. It should also check that the start destination still receives the extras.